The sensor manager's selection-status callback is moving to a plain assignable property in place of a setter method. The full-screen select popup and the float window still register through the old setter, so they need to follow the new form and keep their icons in sync with selection changes.

Today the popup calls sensorManger.setSelectStatusAction with a trailing lambda in two places. Each lambda swaps mBind.ivFun between home_float_img and home_float_img_noaction based on sensorManger.isSelect(). The float model does the same for its tvTitle image. Now that the callback is exposed as a property, those calls should become direct assignments with the same lambda bodies. Keeping the bodies unchanged means the icon logic and the unused s and i parameters stay as they are.

Assignment to a single slot replaces any earlier callback, which is probably what the setter did as well, so behaviour should not change. The second assignment in the popup still overwrites the first, as it does now. The popup and the float model also share one slot, so whichever registers last receives updates. That is the same as before and worth a separate look. Other callers of the old setter across the project need the same edit before the build passes. A test should confirm that after the popup registers, toggling selection flips its icon, and that the float window's image still updates when it registered last.